When switching between the main menu's pages (agenda, sponsors, innovation zone, e-content, attendees, home), the title bar keeps the previous page's title instead of showing the current page's own. Each page should title itself when it becomes visible, and the home page should show the meeting's name again.

AgendasFragment reports its page code "p_agenda" through getPageCode(), but nothing sets the activity's title bar when the fragment comes back into view. That leaves whatever title the last page set. The same gap probably exists in the sibling pages, and MainPage sets the meeting name only on its initial path. The natural hook is onSupportVisible from BasicFragment, which fires each time a fragment becomes visible, not only on creation. So I override it in AgendasFragment to call the shared fixTitle helper in ui.main with this fragment, pageCode, and the agenda string resource. I use the helper instead of calling MainActivity.setPageTitle directly, which the code also suggests. The menu-driven pages probably want the title to come from the menu entry for their code, with the string as a fallback.

The other pages need the same treatment. EcontentPage, MAttendeesFragment and SponsorsHomeFragment use fixTitle with their own codes. SponsorsDetailFragment sets the title from its TITLE argument. MainPage resets the meeting name. A test should walk through the menu and check the TitleBar main title on each page: "Sponsors", then "E-content". It should then wait for "Product Summit" once home is chosen again.